Shared helpers in the cleaner app are used under inconsistent names across screens. The duplicate-file delete flow still calls the old analytics and size-formatting helpers. It should use the same ones as the rest of the app, so the codebase stays consistent and keeps compiling.

In the duplicate-file click listener, case 0 gets an analytics instance from Analytics.getInstance(). Later it fills the confirm dialog's sizeText from FileSizeFormatter.format(worker2.getSelectedSize()). The other click handlers, the recommend cards and the notification item are moving to AnalyticsManager and SizeFormatter, and some recommend-card interface methods are being renamed too. If this file keeps the old names, it will probably stop compiling or stay out of step with the rest of the app. Whether the old classes survive still needs a look. I keep the change to a plain reference swap, with no wrapper or alias for the old names. An alias would keep two names alive for the same helper, which is the split this work removes.

Behaviour should not change. The cast of worker.activity to FC7DuplicationFileActivity, the dialog title and message strings, and the confirm-colour call all stay as they are. I still need to search the project for any remaining Analytics or FileSizeFormatter references. A test should check that the confirm dialog's sizeText matches the formatted selected size.